The memory-limit warning dialog works, but its parameter names are hard to follow. The constructor takes a boolean called only `flag`, and `populateMessage` uses all-lowercase names such as `messagecontent` and `actionbuilder`. Anyone reading or changing the warning text has to work out what each argument means. The parameters should have clear, conventional names, so that the boolean's purpose shows at the call into the superclass and the message-building method reads naturally. The dialog's wording, its line breaks and its "Report to Support" action must stay exactly as they are.

`MemoryLimitWarningDialog` passes all of its constructor arguments except `application` straight through to the `ActionNotification` superclass, one of them a boolean named `flag`. That name says nothing about the boolean's role. `singular` seems to describe it, probably whether only one instance of the notification may be shown at a time, but I should check the superclass's own parameter name to be sure. In `populateMessage`, the `messagecontent` and `actionbuilder` parameters are mashed-together lowercase words that make a short method harder to scan than it should be.

This is a rename only. The constructor's parameter order and types stay the same, and so does the order of arguments to `super`, so callers are unaffected. In `populateMessage` I rename the parameters to `content` and `actions` and update every use in the method body. The sentences, the two-line-break spacing and the `addAction("Report to Support", "contact-us")` call stay exactly as they are. I leave the local `builder` and the comment about `appendMemoryLimitHint` alone, since they already read clearly. I also keep the `@NotNull` annotations and the `@Override`, because renaming a parameter does not change the override contract. I could have gone further and used the `CONTACT_US_ACTION` constant in place of the literal "contact-us", but that goes beyond a naming cleanup, so I leave it for now.

No other file needs to change, because Java callers pass arguments by position. Behaviour does not change, so a test only needs to confirm that the populated message text and the single contact-us action are the same as before the rename.